The home fragment's binding extends a dedicated FragmentHomeBindingBase and refers to its included content binding as childBinding. Other bindings, such as the progress-detail screen, already build on shared base bindings. The home binding should sit on the common home binding base and use that base's name for the included content binding, so the home screen matches the other screens and keeps working with the rest of the binding hierarchy.

FragmentHomeBinding currently extends FragmentHomeBindingBase. It drives its one included binding through a field called childBinding. That field is used in three places: executeBindings forwards to it, hasPendingBindings checks it, and invalidateAll invalidates it before requestRebind. I want the class to extend HomeBinding instead, where the included content is exposed as homeContent. This follows how ActivityProgressDetailBinding extends ListToolbarBinding and reaches innerBinding and footerBinding through its parent. The mDirtyFlags handling stays as it is. Only the parent type and the child field name change. I also need DataBindingComponent imported, probably because the constructors that hand views up to HomeBinding take it as a parameter.

Renaming the field in only some places would not compile. Worse, it could leave one of the three paths aimed at a stale binding, so all three must change together. I still need to check that HomeBinding really declares homeContent with the same included-layout type, and that its constructor matches what the existing constructor passes. Callers that use childBinding or FragmentHomeBindingBase elsewhere also need a look. A test should inflate the home layout and then confirm three things: executePendingBindings reaches the included content, invalidateAll marks both this binding and homeContent dirty, and hasPendingBindings reports a dirty child.